When a marker is created with the GPS option enabled, it still appears at the raw, untransformed coordinates instead of the converted ones. GPS-flagged markers should be placed at the transformed position, with the supplied position used only when conversion fails.

In the MarkerOverlay constructor, when `markerOpts.isGps()` is true, the code calls `CoordTransform.transform` on the longitude and latitude and builds a `LatLng` from the result. That value goes into a local `pos` that is never read. The catch branch does the same with its own dead local. After the if block, `position` is always set to `markerOpts.getPosition()`, so the conversion has no effect and GPS markers land at the input coordinates.

I'll set `position` to the supplied position first. Inside the GPS branch I'll overwrite it with the transformed `LatLng`, built as latitude `latlon[1]` and longitude `latlon[0]`. The catch branch falls back to the supplied position. Non-GPS markers and a null position behave as they do now. I should check whether any setter or position update elsewhere in the class needs the same transform. A test should confirm that a GPS marker's position equals the transformed coordinates and that a non-GPS marker keeps its input.